Several test classes each carry their own copy of the same helpers: the phone-sized measure-and-layout step for lists, a read-a-TextView-by-id helper, and a wait for the next started activity. The copies should be consolidated so the suites stay consistent and are easier to maintain.

In CategoryGalleryTest, laidOut measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at those bounds and then collects the children. The class also keeps a private text(Activity, id) helper. The same measure-and-layout block appears in OwnProfileTest, MainActivityTest, SignUpFlowTest, UnusedAdaptersTest and TapAndSpacingRulesTest. The text helper is copied in several classes. MainActivityTest and SignUpFlowTest each carry their own wait-for-next-activity helper. I am putting layout(View), text(Activity, int) and nextStarted(Activity) on AppTestBase as protected static methods, since most of these tests already extend it.

TapAndSpacingRulesTest does not extend AppTestBase, so it has to call AppTestBase.layout by its qualified name. That only works if the helper is static. Once the private copies are gone, the Activity and TextView imports in this file are no longer used and should go. MainActivityTest's AtomicReference version of the wait can give way to the array-based one from SignUpFlowTest. Behaviour must not change, so the existing assertions on child counts and texts are what verify the move.